The five accessors on NavOptions are named firstNavOption through fifthNavOption, which doesn't match the getter-style naming that callers expect. Rename them to get-prefixed names so callers read and call them consistently, without changing which nav item each slot returns.

NavOptions exposes five parameterless functions, firstNavOption through fifthNavOption, each returning a fixed BaseNavItem. In order, these are ConnectionsNavItem, ProfileNavItem, SpotlightNavItem, SwiperNavItem and SeeWhoLikedYouNavItem. The behaviour is fine. The issue is naming: these act as getters, and the wanted form is the get-prefixed one, probably so they match how call sites elsewhere refer to them. I'll rename each to getFirstNavOption through getFifthNavOption and keep the return type NavMenuOption and the mapping exactly as it is. I won't convert them to Kotlin properties. A property named firstNavOption would make Java callers see getFirstNavOption, but Kotlin callers would then use property syntax, and explicit functions keep things plain.

Every caller of the old names has to be updated in the same change, including any mocks or stubs in tests. Those probably live in other files, so I need to search the project for them. A test should assert that each renamed function still returns the same BaseNavItem for its slot, so the order stays pinned.